The topic history issues screen's activity declares its binding only as the generic data-binding base type. That type knows nothing about the screen's layout: the app bar, cover image, toolbar, issue list, header and bottom bar. So every place the activity reaches for those views fails to resolve, and the screen cannot be built as it stands. I'd like the activity tied to a binding that matches its own layout, with the header and bottom bar reachable as typed sub-bindings. That way scroll fading, subscribe-button updates and list setup work against real, checked views.

Right now TopicHistoryIssuesActivity extends BaseActivity2 with ViewDataBinding as the binding parameter. Its code then reads mViewBinding.rvHistoryIssueList, mViewBinding.appBarTopicHistoryIssues, mViewBinding.toolbar, mViewBinding.ivTopicInfoBackground, mViewBinding.header and mViewBinding.bottomBar. The bare ViewDataBinding has none of these members. The activity is written as if a layout-specific binding existed, but nothing supplies one. That is the root of the problem. The fix belongs in the type parameter, not at each call site.

I could cast at each use, or fall back to findViewById inside createEmptyView, applyScrollAlpha, updateSubscribeButtons and setFooterAlpha. That would scatter lookups and casts through a class that is already built around a typed binding. The project already has a pattern for this: the pictorial issue collection screen has its own binding class and an entry in DataBinderMapperImpl. So I'll follow it. I'll add a binding for activity_topic_history_issues whose root is the CoordinatorLayout, exposing the app bar, background ImageView, Toolbar and RecyclerView. It will also hold two nested view bindings, one for the header layout and one for the bottom bar layout. The header binding needs tvSubscribe and llSubscribe, and the bottom bar binding needs tvTitle, tvSubscribe, ivSubscribe and llSubscribe, because updateSubscribeButtons and setFooterAlpha touch exactly those. The layout binds no variables, so executeBindings can stay empty and hasPendingBindings can return false.

DataBinderMapperImpl has to learn the new layout. Otherwise inflating through data binding returns null or the wrong type. I'll add a branch for R.layout.activity_topic_history_issues in getDataBinder and a tag lookup in getLayoutId. The tag check is currently inline for the one existing layout. Since I'm adding a second layout with the same "layout/<name>_0" check and the same IllegalArgumentException message, I'll pull it into a small checkTag helper rather than copy it.

With the type fixed, I'm also switching the activity's accesses from mViewBinding to binding. That is probably the accessor BaseActivity2 exposes for the typed instance, but I should confirm it on BaseActivity2 before relying on it. Separately, the subscribe-button code calls TopicUtils.instance.setRoundedCornerBackground. I'm changing those four calls to TopicUtils.setRoundedCornerBackground. That only compiles if TopicUtils exposes the method directly, for example as an object, so TopicUtils needs a look too. The header and bottom bar set different colours and icons in their subscribed and unsubscribed states, and I must keep that distinction intact while editing.

Edge cases are mostly about the layout matching the binding. The bind methods cast the root to CoordinatorLayout, the header root to RelativeLayout and the bottom bar root to LinearLayout. If the XML roots differ, inflation fails with a ClassCastException. Each child comes from BindingViews.require, so a missing id should fail at bind time rather than later as a null. The root's tag must be "layout/activity_topic_history_issues_0", or the mapper throws. Both sub-layouts reuse ids like ll_subscribe and tv_subscribe. Because each is looked up under its own root, they shouldn't collide, but I'll keep that scoping in mind.

Tests should check four things. The mapper returns an ActivityTopicHistoryIssuesBinding for the new layout id with a correctly tagged view, and throws for a wrong tag. getLayoutId maps both known tags and returns 0 otherwise. On the activity side, launching it should yield non-null list, toolbar and app bar views, and scrolling should apply the same alpha colour to the app bar, toolbar and bottom bar root. Toggling subscribed should switch the subscribe text in both the header and the bottom bar.